The application's startup code is hard to read and maintain. It initializes the loading-dialog library through a call whose class and method names (`c_2.a`) say nothing about what they do. It also sets up logging through a set of logger classes that don't match the logging library used elsewhere in the app. The same unclear dialog calls appear in the base activities and fragments. Startup should use the libraries' real, readable entry points. Logging should keep the same level, tag, blacklisted tags and file output location.

Right now `onCreate` calls `initLogger()` and then `com.hss01248.dialog.c_2.a(this)`. A comment warns that this call must run before any activity calls `showLoading` or `dismissLoading`. It's unclear what `c_2.a` means. The base activities and fragments make the same kind of calls, `c_2.b().a()` to show the loader and `c_2.a()` to dismiss it, so nobody can tell from the code which call initializes, shows or dismisses.

`initLogger` goes through `LogManager.init` with several pieces:
- a `LogSettings` builder (level 7, tag "talvilia_log", and a `TagBlacklist` of three tags)
- a `LogConfig`
- a `FileConfig` rooted at "talvilia_log" on external storage, with a `LogFormatter` for file names and a `LogPrinter`

I want the startup code to speak the libraries' own vocabulary. For the dialog I'll call `StyledDialog.init(this)` in the same spot, so the ordering the comment requires is kept. The matching show and dismiss calls in `BaseCompatActivity`, `BaseFragmentActivity` and `CustomerBaseFragment` become `buildLoading().show()` and `dismissLoading()`.

For logging I'll call `XLog.init` directly rather than keep a separate wrapper layer. The settings map across one to one:
- `LogConfiguration.Builder` with the same level 7 and tag
- a `BlacklistTagsFilterInterceptor` with the same three tag names
- an `AndroidPrinter` for logcat
- a `FilePrinter` rooted at the same directory, using a `DateFileNameGenerator` and a `ClassicFlattener`

The Chinese inline comments still mention `LogFormatter` and `LogPrinter`. I'll leave them, but they're now slightly stale. The level is still passed as the raw number 7, and I should check that xlog reads that value the same way the old setup did. Because the app's tagged log calls will go through XLog, a small helper that wraps `XLog.tag(...)` makes sense.

To test this, I'll launch the app and check:
- logcat and a file under the "talvilia_log" directory both receive messages.
- messages with any of the three blacklisted tags are dropped.
- showing and dismissing the loading dialog works from any activity after startup.
- `onDestroy` dismisses a dialog that is still open.